The animated-content lambdas treat their receiver as `app.club15.roundsharing.u_2`, an unclear name that hides what the object really is. In practice it is Compose's animated visibility scope. Code that receives it should use that real type, so the code reads correctly and stays consistent across the many files that cast it.

In `AnimatedScreenContent`, case 0 casts its first argument to `u_2` and calls it `Router`, next to a `RoundState2` route and a `q_2` composer. The other animated lambdas cast the same kind of argument to `u_2` too. Many of them then check it with the name "$this$AnimatedVisibility", and `AnimatedScreenContent` already imports `AnimatedContentScope`. That strongly suggests `u_2` is really Compose's `AnimatedVisibilityScope`.

I could add a wrapper or alias in the roundsharing package. A direct retype is simpler: swap the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`, and change nothing else in behaviour. The same retype has to happen in every user. That includes `VisibilityContent`, `VisibilityAnimationLambda`, `ButtonContentFactory`, `AnimatedPanelContent`, `ScorecardLambda` and the `StateCollector.ZenraViaContent` call. `SettingsScreenLambda` needs it as well, and there the neighbouring `J_2` and `K` become `EnterTransition` and `ExitTransition`. Whether `u_2` is still referenced anywhere else needs a look. A test should check that each lambda still accepts the scope its animated container passes in, with no `ClassCastException`.